The login repository does not line up with the rest of the subscription and auth code. It imports types whose names are unclear, such as s_2, t_2, Platform, NetworkException and Analytics, from packages that don't match the Firebase, coroutines, Moshi and Timber APIs the neighbouring repositories use. It also refers to `Result` and a `phone` field on the create-user DTO that don't match what those classes now provide. I want login and sign-up to build against the same libraries and shared types as the rest of the app, with the same user-facing error messages and analytics events as today.

Today `LoginRepository` signs in with `signInWithEmailAndPassword(...).await()` and refreshes the FCM token. It logs a "login" event through `Analytics.getInstance(Platform.context)` and maps failures to French messages. A `NetworkException` gives the network message. Either `s_2` or `t_2` gives "L'email ou le mot de passe est incorrect." Sign-up builds a `CreateUserV3Dto` with `phone = phone`, calls the callable, logs "sign_up" and signs in. The odd imports (`l40.await`, `x30.Dispatchers`, `yx.Moshi`, `z70.Timber`, `qs.FirebaseFunctions`) are the root problem. They don't match the real library types that `FriendRepository`, `SignupViewModel` and `UserRepository` are moving to.

I'll switch to the concrete library types. The network case becomes `FirebaseNetworkException`. The two credential cases, which I read as the invalid-user and invalid-credentials exceptions, become `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException`. Both still map to the same message, so the branch structure stays the same. For analytics, I'll use `FirebaseAnalytics.getInstance(context)` with the repository's own `context` rather than a global holder. That `context` is already used for `context.packageName` in sign-up, so no new dependency is needed. The alternative of keeping a static platform context would leave this class as the only one relying on it.

The shared result type is now `Result2`. I'll import it as `Result2 as Result`, which is what `FriendRepository` and the login view model do. That keeps every `Result.Success`/`Result.Error` call site unchanged. The DTO argument becomes `phoneNumber = phone`. I still need to confirm that `CreateUserV3Dto` declares `phoneNumber` and that Moshi serializes it under the key the callable expects. I should also check other callers of `CreateUserV3Dto` and any remaining imports of the old `Result` or the odd packages.

Tests should pin several things. A `FirebaseNetworkException` during login yields the network message. Both Firebase auth invalid-user and invalid-credentials exceptions yield the email/password message. A successful login logs "login" once. The "sign_up" event is logged only after the callable returns without throwing, and before the follow-up sign-in. The serialized create-user payload carries the phone under the `phoneNumber` field.